The colour picker view misbehaves in three ways. It can fail before its colours are configured, because its fields start empty. Its custom drawable reports itself as opaque even though only a middle band is painted. Clearing the hex field to zero resets the colour without telling listeners. All three should behave correctly.

Right now `max_color_per_row`, `color_views` and `colors` are declared without initial values. Any code that reads the arrays or the row count before a palette is supplied (layout, a loop over `color_views`, or a rebuild of `tableLayout`) probably hits a null array or a zero row width. I want them to default to 8 per row and to empty arrays, so an unconfigured view just shows nothing. The other option is null checks at every use site, which is more scattered. I still need to check where the arrays get replaced, to make sure the defaults don't hide a missing setup call.

The inner drawable's `getOpacity` returns OPAQUE, and the comment justifies that by saying alpha is ignored. But the drawable paints only the middle band, so the rest of its bounds is transparent. It should report TRANSLUCENT, otherwise the framework may skip drawing what is behind it. In the hex watcher, the `was_0` branch calls `set_color(0, HEX)` but never calls `notify_color_changed()`, so listeners miss the reset. A test should clear the hex field and assert that a listener receives colour 0.